The shared device base class is named SsdpInstance, but it now also holds devices found over mDNS/NSD (for example Vizio SmartCast) and test devices. The name misleads readers. The class should carry a protocol-neutral name everywhere, with no change in behaviour.

NsdServiceParser is bound to SsdpInstance, and so is NsdServiceMapper. fillCommon takes an SsdpInstance and fills it from an NsdServiceInfo: it sets internalIp from the host address and calls useInternalMapId. So an "SSDP" type is being filled from mDNS data, which is the confusion. The fix is a plain rename of the base class to ServiceInstance. I am not adding a new abstraction or an NSD-specific subclass, because the field and method set (internalIp, useInternalMapId, fromJson, setOn) is already common to all discovery paths.

In this file the generic bound and the fillCommon parameter type change. Every other user has to follow in the same step. That includes VizioServiceResolver's override, which must keep a matching signature or it stops overriding, plus NsdDeviceResolver, NsdDiscovery, the HttpsUrlCommand family, CastScreenDevice, TestDevice, storage logging and the sessions. Javadoc mentions should change too. Since no behaviour changes, the real check is that the build compiles and the existing tests still pass. Serialised JSON probably does not embed the class name, but that still needs a look.